The band screen tests leak activities. Every screen a test opens through the shared test helper, and the host activity it starts from, stays alive once the test ends. These leftover screens keep collecting the watch link's state during later tests. After a later test's last idle they write Compose state, and from then on later Compose tests never reach idle. The bind-flow test also depends on helpers kept elsewhere to start the next screen. I want each test to be able to take down exactly the screens it opened, and to start a requested screen the way the app does, so tests stay independent of one another.

Right now `open` builds a plain host Activity with Robolectric, calls `BaseActivity.show`, builds a `BaseActivity` from the host's next started intent, idles the main looper and returns the fragment in `lay_container`. Nothing holds on to either ActivityController, so neither one is ever destroyed. A live screen goes on collecting the link's state. If it writes Compose state after a test's last idle, Compose's main dispatcher waits on a message that the looper's reset dropped. The settings test currently works around one symptom by removing its fragment by hand, but that only covers that one tab.

My plan is to record every controller the helper builds and add a `close` that closes them in reverse order, so the started screen goes before its host, and then idles. Tests that host a screen themselves, like the settings tab through `hostTab`, can register their controller through a public `keep`. The "start the screen X asked for" step becomes its own `shown(from)`, and `open` becomes host plus `shown`. The bind flow can then drop `openShown(...).screen()`. Because this is an object, the list outlives a test. I key it to the current `app` instance and clear it when the app changes, so a test never closes screens from an earlier test whose controllers belong to a torn-down application.

Callers have to change their `@After`: close the screens first, then disconnect the watch, then reset `Setting.rememberNeedConnectMac`, and for binding also `lastConnectedDevice` and `BandSetting.isFirstBind`, so that state does not carry over. To check the fix, run the settings and bind tests and then another Compose test in the same run, and make sure the later one still reaches idle.